The drag-and-drop photo adapter is hard to read because its names say the wrong thing. The method that toggles the dropped item's visibility is called as if passing true hides it, when true actually lets it show again. The constructor's size parameters and fields are named as a column count and an item size, which probably does not match what callers pass. The move method uses vague position names. I want these names to describe what the code really does, with no change in behaviour, so that the next person editing drag handling does not misread it.

The adapter's `moveItem(firstpos, secondpos)` inserts a copy of the item and then removes the old slot. A forward move inserts at `secondpos+1` and removes `firstpos`. A backward move inserts at `secondpos` and removes `firstpos+1`. It records `dropPosition` and sets `dragging`. The logic is right, but `first`, `firstpos` and `secondpos` make the comment's example harder to follow than it needs to be. The bigger trap is `setDragHidden(boolean forceVisible)`. Its own comment says true makes `getView` show the dropped item again, so the method name reads the opposite of its argument. In `DragGridView`, `setDragHidden(false)` at drag start and `setDragHidden(true)` at drop look backwards. The constructor takes `columns` and `gridItemSize`, which probably carry screen dimensions from the activity; I should confirm that at the call site.

I'll rename things rather than restructure them. `moveItem` gets `fromPosition`, `toPosition` and `movedItem`, and the comment is updated to match, keeping the same insert-then-remove order. `setDragHidden` becomes `setForceVisible`, matching the field it sets. I'm not inverting the argument, because that would mean changing its meaning at every caller. The two calls in `DragGridView` just change to the new name with the same booleans. The size fields become `screenWidth` and `screenHeight`. Any reader of the old `columns` or `itemSize` fields, in this class or elsewhere in the package, has to be updated or checked. I'll also drop the `owner = this` field, which looks unused; a search should confirm nothing reads it. The constructor parameter is renamed from `a` to `activity`, so the assignment becomes `this.activity = activity`.

Since behaviour must not move, a test should pin `moveItem`. Moving 0 to 2 on [A,B,C,D] should give [B,C,A,D]. A backward move, such as 3 to 1, should give [A,D,B,C]. In both cases `dropPosition` should equal the target and `orderChanged` should be set. After `setForceVisible(true)` the dropped item should be visible, and after `setForceVisible(false)` it should stay hidden while dragging.